Voice settings validate the stored "languages" preference against a supported-language list that is no longer the one the rest of the app uses. Saved voice languages should be checked against the same locale catalogue the user dictionary and its screens use, so both agree on which languages are valid.

Right now `getLanguages` in `VoiceSettings` splits the stored value on '|'. It reads `SupportedLanguages.ALL` for each candidate and keeps only codes that match an entry exactly and case-sensitively, in stored order, capped at three. Other parts of the app look up languages in `LocaleDisplayNames.locales`: `UserDictionaryStore.sanitize` iterates it, and `UserDictionaryActivity` matches on `LanguageInfo.code`. That list is the one source the rest of the app treats as authoritative. I point voice settings at it too, rather than keeping a second list that would need to stay in sync.

The loop body keeps its current form. The empty-list guard on the list still runs, and so do the exact-match rule and the three-item limit. I update the Javadoc so it names the new list. I still need to check whether any other callers reference `SupportedLanguages` and whether that class can go.

A test should store codes that are present in `LocaleDisplayNames.locales`, along with an unknown code and a code that differs only in case. It should then confirm:
- the returned codes keep their stored order,
- the unknown code and the case-mismatched code are dropped,
- no more than three codes come back.